The field mapper registers the pinpad serial code and the logistics and batch-order codes (network number and name, employee number and name, address, network, batch order number) as string literals. The shared field-code definitions are meant to be the single source of truth, but changing one of those values there has no effect on these mappings. Changing a code in the shared definitions should update the mapping too, so the two cannot drift apart.

Right now SpdbFieldMapper's registration block maps PINPAD_SERIAL_KEY to "967" and the logistics keys, plus BATCH_ORDER_NO_KEY, to the literals "300", "301", "302", "303", "307", "308" and "312". The FieldCodes class doc even warns about this: it says these codes are written as literals in the mapper, so editing a value in FieldCodes leaves those mappings unchanged. That is the trap I want removed. I'll point these registerCode calls at named FieldCodes constants (PINPAD_SERIAL_CODE, LOGISTICS_NETWORK_NO_CODE and the rest through BATCH_ORDER_NO_CODE). I still need to check whether FieldCodes already declares them; if it doesn't, I add them with exactly the current three-digit strings, leading zeros and all, because lookups compare with String.equals.

Neighbouring registrations such as "964", "965" and "966" also stay literal here. Converting everything is broader than the warning covers, so I'm limiting this to the codes the doc names. Once they go through constants, I'll drop that sentence from the FieldCodes doc and keep the part about three-digit codes and the AMOUNT_CODE division by 100. A test should check that, for each affected key, the registered code equals both the FieldCodes constant and the old literal value, so extraction behaves the same as before.